HomeFragment does not build against the standard androidx libraries. Its lifecycle methods carry short, unclear names such as C(), F(), G() and K(View). It reaches the activity through m() and sets a field Z instead of calling super. The download dialog depends on an app.dialog.DialogBuilder and on AlertController internals. As a result, the home screen's Facebook web view, its download dialog and the download-complete receiver cannot be relied on to run. The fragment should use the normal public Fragment and AlertDialog APIs, so it compiles and follows the real lifecycle, as the other fragments in the app now do.

Today HomeFragment extends androidx's Fragment but overrides methods named C(), F(), G() and K(View). None of these is a public Fragment lifecycle method, so @Override on them cannot hold against the library's public API. The bodies show what each one is for. K(View) receives the view and wires up the swipe refresh, the web view, the buttons and the download receiver. C() unregisters that receiver. F() stops the web view when it is not shown, and G() does nothing beyond setting Z. Each ends with Z = true, which looks like a hand-set "super was called" flag rather than a real call to super. The activity is reached everywhere through m(), whose meaning is unclear beyond the fact that its result is used as an activity.

So I map each method to the lifecycle callback its body implies. K(View) becomes onViewCreated(View, Bundle). C() becomes onDestroyView(), because it undoes the registration made in onViewCreated, and the field comment about keeping the register and unregister calls paired has to name the new methods. F() becomes onPause() and G() becomes onResume(). In each one I replace Z = true with the matching super call. The fragment manager checks that super runs, and setting a field by hand does not satisfy that check. In onDestroyView I unregister before calling super. In onResume I call super first, and that is now all the method does. I keep the onPause condition as it is: loading stops only when !webView.isShown().

Every m() becomes getActivity(). That covers the receiver registration, the network check, the Prefs writes of fb_Cookies, user_agent and IsFbLogin, the "reverse" intent extra check, the switch to VK_FbVideoDownloadActivity, the DownloadManager lookups, the toast and the back-key handling. A few places call HomeFragment.this.m() as a bare statement and discard the result. I convert these to getActivity() rather than deleting them, to keep the edit mechanical, though they do nothing.

The download dialog now builds a DialogBuilder, takes its AlertController.AlertParams from field a and writes into fields p and o to set a content layout. Those are internal names I should not depend on. AlertDialog.Builder.setView(int layoutResId) sets the content layout through the public API, so I use it and drop both the AlertController and DialogBuilder imports. The rest of the dialog keeps the same code. It finds tv_download and tv_play after show(), and it hides tv_play when no activity resolves the video intent.

One edge case still needs a look. getActivity() can return null once the fragment is detached. The background thread, WebViewClient callbacks and DownloadCompleteReceiver.onReceive all call it. The current code makes the same calls through m(), so this change does not address it. Guarding those paths is a separate decision. The other fragments are moving the same way: FbDownloadFragment now extends Fragment and uses onCreateView, and StatusSaverFragment switches to getActivity(). Any remaining class that still calls the old names probably needs the same treatment.

A test should drive the fragment through create, resume, pause and destroy-view and check several things. No SuperNotCalledException should be thrown. The DOWNLOAD_COMPLETE receiver should be registered once and unregistered without an "receiver not registered" error. Recreating the view should not register it twice. showDownloadDialog should inflate dialog_download_action with tv_download present, and it should hide tv_play when no activity resolves the video intent. Finally, onPause should stop loading only when the web view is not shown.